The MSSPv5 SPI Slave mode is backed by the generic MSSP default configuration model, which is shared with other MSSP modes. That model does not capture what is specific to the v5 SPI slave setup. SPI Slave mode on MSSPv5 parts needs its own configuration model, so its settings and generated code fit this peripheral version and mode.

Today MSSPv5SPISlaveMode keeps a MSSPDefaultModel field and builds it in the constructor with the label "SPI Slave" and the instance number, which comes from the module name with "MSSP" stripped. That generic model is probably shared with other MSSP modes, so anything particular to the v5 SPI slave register set (for example the SSPEN enable the class names as SPI_ENABLE) ends up handled by generic code or not at all. I want this mode to own its configuration model.

I'm creating MSSPv5SPISlaveConfigurationModel as a separate class with the same constructor shape (a mode label and an instance string). Then I only swap the field type and the constructor call, and drop the MSSPDefaultModel import. I prefer this to piling conditionals into MSSPDefaultModel, because those would leak into the other modes. The rest of the class still calls methods on model, so I need to check that the new class offers everything the viewer and the code generation expect. Probably it extends ModuleConfigurationModel, as the existing import suggests. A test should confirm that "MSSP1" still yields the instance "1" for pin names and the generated API name, and that the generated output for the slave mode is correct.